NightUI no longer compiles. The filter classes it imports, VignetteFilter, GpuFilter and BlurFilter, have moved to new packages across the project. The camera view's shot callback type has also been renamed. NightUI needs to build again and keep showing a blurred frame while the preview resizes.

NightUI imports app.filter.effect.VignetteFilter, app.filter.GpuFilter and app.blur.BlurFilter. The sibling UI classes now import these from adjust, filter and blur. They no longer point at the old packages, so NightUI is out of step with the reorganised packages.

There is a second mismatch. NightUI passes an anonymous PhotoCameraView.ShotCallback to mCameraView.takeShot. The callback type to implement is now named PhotoCameraView.TakeShotListener. I can change the anonymous class's type and keep the onShot(IntBuffer, int, int) override. Its body does the view and bitmap work on the UI thread, and that logic does not need to change. The blur-visibility check against CameraPreferences.isBlurEnabled() also stays as it is.

I could add compatibility aliases instead, but the other files are moving to the new names, so renaming here is more consistent. I should still check whether any other caller in NightUI uses the old callback name. The test is that the module compiles, and that the blurred frame still appears while the preview resizes.